A pending route-option definitions request held statically in DirectionsOptionManager can leak from one Robolectric test into the next. Only RouteOverviewTest clears it today. Every test that starts from a fresh app should begin with no such request pending, the way a new process would, so that tests do not depend on run order.

FreshAppRule already resets process-wide state after each test: it destroys VectorGlobalState and clears NavigationApplicationDelegate's sIsInitialized and sInstance through ReflectionHelpers. DirectionsOptionManager keeps a static sRequest that is not part of that reset. A test can leave a definitions request in flight, and a later test then inherits it. RouteOverviewTest works around this by nulling sRequest in its own setUp. Any other test that touches directions options is probably exposed to the same leak and would need the same workaround.

I'll move that reset into FreshAppRule, next to the other static clears, and drop the copy from RouteOverviewTest. Then there is one place that defines what "fresh process" means. The field is set by name through reflection, so a rename of sRequest would only fail at runtime, and I should confirm the name still matches. A useful check is that RouteOverviewTest still passes without its own reset, when run alone and when run after a test that leaves a request pending.